The generated package implementation classes for the transformation metadata model still use cached-package field names built on the old "ComInformatica" prefix, for example theComInformaticaMetadataCommonTypesystemPackage. The namespace URIs, Java packages and log messages in the same classes already say "valmeto". The mismatch makes the code confusing to read and search, and it no longer lines up with the rest of the model. The field names should follow the com.valmeto naming everywhere. Behaviour must not change: the same packages get registered under the same URIs, in the same order.

In AggregatorPackageImpl, five private static fields cache the dependent packages: the typesystem, core, transformation, datahandler and types package implementations. The init routine resolves each one from IPackageImpl.getRegisteredPackage under its "http:///com/valmeto/metadata/common/..." URI, falling back to the I_INSTANCE of the matching package interface. It then registers each one, calls createPackageContents on all of them, and after that calls initializePackageContents. Later, in the content initialisation, the cached transformation package supplies getTransformationScope() for the AggregatorTx scope property. Every one of these fields is still named theComInformatica..., while everything around them (URIs, the LOGGER message, fully qualified package names) already uses valmeto.

The cause is plain: the strings and Java packages already use the valmeto namespace, but these identifiers do not. They sit in @generated sections, like the URIs that already use valmeto.

The fix is a pure identifier rename: theComInformaticaMetadataCommonXxxPackage becomes theComValmetoMetadataCommonXxxPackage. It has to happen at the field declaration and at every use. In this class that means the declarations, the assignments and registerPackage arguments in init, the create and initialize calls, and the getTransformationScope reference in the property setup. I am deliberately not restructuring anything. I could merge the duplicated getRegisteredPackage lookups or turn the static caches into locals, but that would change generated code past the stated need and make the next regeneration diff noisier. The aim is that regenerating from the updated model would produce these names anyway.

There are few edge cases, because the fields are private static and nothing outside the class can bind to them by name. The thing to watch is a missed use site. A leftover reference to an old name would fail to compile, so the compiler catches that. What it would not catch is a rename that swaps two fields by mistake, for example registering the core package under the types URI. So I keep each new name paired one-to-one with its old one and leave the URI strings untouched. The order of registration, creation and initialisation must also stay exactly as it is, since package contents depend on one another.

The same stale prefix appears in the sibling package implementations for joiner, rank and sorter, and probably others. There the fields and locals such as theComInformaticaImfCoreIcorePackage need the matching rename so the naming stays consistent across the transformation packages. Sorter uses fully qualified types in its declarations, and that form stays as it is. I still need to search the whole project for any remaining "ComInformatica" identifiers, including templates or genmodel settings that might bring the old names back on regeneration.

For testing, a build that compiles is the main guard. Beyond that, a test should call AggregatorPackageImpl's init and assert a few things. Each common package URI should resolve through IPackageImpl.getRegisteredPackage to an instance of the expected implementation class. The AggregatorTx scope property should be typed with the transformation package's TransformationScope. And calling init a second time should still return the already registered instance. A grep-style check that no "ComInformatica" identifier is left would also pin down the intent.